The home screen breaks when a refresh returns only some sections. If a later result has no banners, the banner timer left running from an earlier result still tries to advance to the next banner and fails. A result without indexCss breaks the icon row. A sale-activity item whose image list is empty is not treated like one with no list. The icon background becomes visible but its image is never loaded, and it stays visible when the icon row is hidden. A partial refresh should show the sections it has, hide the rest and keep the banner timer quiet.

In the binding path for a home result, the banner `TimerTask` is created only once, while `bannerTask` is null. Each tick increments `bannerPosition` and wraps it against the banner list on `homeResult`. Because the task outlives the result that created it, a later refresh whose `boardList` is empty leaves the timer running over an empty list. Indexing into that list, or wrapping against its size, probably fails. Cancelling and rebuilding the task on each refresh is an option, but it means reworking the timer lifecycle. The smaller fix is for `run()` to return early when `CollectionUtils.isEmpty(homeResult.boardList)`. The timer then idles until banners come back.

The icon section has two separate problems. First, `homeResult.indexCss.fontColor` is read without a null check, so I pass null to `IconAdapter` when `indexCss` is missing. I still need to check that the adapter accepts a null colour. Second, when `iconList.bg` is non-empty, the code makes `iconBackground` visible but never loads the image into it, so I load it with `DisplayUtil.loadImage`. When there are no icons, only `iconRecycler` is hidden today. I hide `iconBackground` in that branch too, so a background left over from an earlier result does not stay on screen.

For sale activities, the check is only `imageList != null`. An empty list gets past that check, and the height is computed as itemWidth / imageCount, using integer division, which would probably divide by zero for a zero count. I switch the check to `CollectionUtils.isEmpty`, so an empty list adds no height and no cells, just like a null one, and I extend the existing comment to say so. A test should call `updateUI` with the `FIND_INDEX_DATA_201901` code and status 1 on a result that has no banners, one icon and a sale item with an empty `imageList`. It should assert that the banner view is hidden, that the icon title is bound, and that the sale list's height is 0. It should then run `bannerTask` directly, and the run must finish without error.